The Google Play Music now-playing queue fragment still calls framework and list-controller methods through short, meaningless names such as a(...), c(...) and e(...). This makes it hard to tell what the code is doing: which string it fetches, how the adapter is attached, which view is the drag handle. The calls should use the real descriptive method names, keeping behaviour identical, in line with the other list fragments.

Right now the queue fragment configures its drag-sort controller with c(R.id.drag_handle), attaches the adapter in updateAdapter with a(adapter), and builds the network-failure dialog with e(...) for the title and message. Next to those, getString(R.string.OK) is already used for the button, so e(...) is probably the same string lookup under an unclear name. By the same inference, a(adapter) is setListAdapter on ListFragment, and c(...) takes the drag-handle id, so it is setDragHandleId. I'll switch each call to the descriptive name. Neighbouring calls like dslvController.b(...) for the selected background colour I leave alone for now, since I haven't confirmed their real names.

The same renaming is going on in the playlist tracks, main menu, album and genre fragments, ShowsMenuFragment and CustomNameFragment (getListView, setOnDismissListener, sendBroadcast, the formatted getString). So I should check that the controller and base-fragment classes actually expose these names, or the project won't compile. Nothing should change at runtime. A check should confirm that the queue list still populates, rows drag by the handle, and the failure dialog shows the right title and message.